When I delete books from the shelf and the server can't carry out the deletion, nothing tells me it failed. The books quietly come back on the next sync. I want a visible message that explains the failure, so the books reappearing is not a mystery.

The server-side delete failure in DeleteBooksHelper's onFailure only writes a debug log line with the exception message. The user gets no feedback at all. Meanwhile the books stay on the server's shelf, so the next sync restores them, and from the user's side that looks like a bug. The simplest fix is to show a short Toast with the exception's message, built on the application context from HMApp.getApp(). The helper is not tied to an activity, so that context fits here better than threading a view reference through. A comment in the callback should say why the message matters. The Logging import then goes unused.

I want a test in ShelfEditTest that goes through the real path. It long-presses a book, taps delete, stops the server before confirming in the dialog, and then settles. It should then assert that the latest toast text equals the request_network_err string. That string is probably the message the network layer puts on the IflyException when the server is unreachable, and that still needs a look to be sure.